The parking map's marker caches misbehave in three ways. When a parking lot marker is replaced, a new marker that has no tag crashes the comparison. When a gas station or reservable lot marker is replaced, its id silently disappears from the id set, so the app no longer knows that station or lot is on the map. The loading state after fetching a parking lot by id is cleared off the main thread. All three should behave correctly: no crash, ids tracked, loading finished on the UI thread.

In the parking lot caching path, when an existing cached marker's type is not 1, the code takes the new marker's tag as a CacheMarker and reads `cacheMarker1.type` right away. A marker with no tag causes a null pointer exception there. The comment itself points out that the reservable version does a null check. An untagged marker should fall into the same path as any other non-type-1 marker, so I guard with `cacheMarker1 != null` before reading the type. I don't try to infer a type for a missing tag.

The two replace helpers, `replaceGasStationCache` and `replaceReservableEntry`, call `remove()` on the old marker and then `put()` the new one. As the existing doc comment says, removing fires `entryRemoved`, and that drops the id from `gasStationIds` (and, I assume, likewise from `reservableIds`). `put()` doesn't add it back. The simplest fix is to add the entry's id back right after `put()`. Changing `entryRemoved` to skip replacements would touch the eviction logic that other callers depend on. Re-adding an id that is already there is harmless if these are sets, which I should confirm. I'll also update the doc comment.

In `fetchParkingLotById`, `doOnTerminate` sits before `subscribeOn`/`observeOn`, so `onParkingLotFetchFinished` runs on the io scheduler and probably touches the view from a background thread. Moving it after `observeOn(mainThread())` makes it run on the main thread.

Tests should cover three things. Caching a parking lot with an untagged marker must not throw. After replacing a gas station or reservable entry, its id must still be in the id set. The fetch-finished callback must run on the main scheduler, which I can check with trampoline or test schedulers.